Several places in the launcher compare or set view visibility using raw integers such as 4, 8 and 0. Comments then have to explain what those numbers mean, and some local variables are read but never used. The code should express visibility through the named View constants, with no value-decoding comments and no dead locals, and with no change in behaviour.

In the broadcast receiver, the KIDZONE_FINISH branch checks whether mDragLayer's visibility equals 4 and makes the layer VISIBLE only in that case. A comment explains that 4 means INVISIBLE and that GONE is deliberately left alone. Replacing the literal with View.INVISIBLE keeps the exact same condition. That distinction still matters, so I keep a shorter comment saying only INVISIBLE is restored and GONE is left as it is. Further down, wallpaperTabShowing reads WallpaperTabActivity.isShowing and then nothing in the lines before the open_wallpaper3d check uses it. I drop it, but I want to confirm it isn't used later in the method.

The same pattern shows up in Launcher$4, ProgressRunnable, GestureActionUtil, ClickHandler, ActionConsumer and others. They hold numeric comparisons, "4 is View.INVISIBLE"-style comments, and unused locals such as initialized and mode. I update them the same way. I keep only the comments that describe intent, like the exactly-100 rule or the INVISIBLE-versus-GONE check. Behaviour is unchanged, so a test only needs to confirm that after KIDZONE_FINISH an INVISIBLE drag layer becomes VISIBLE and a GONE one stays GONE.